The code that loads the current user and the code that observes it depend on two different sets of certification and feature repositories, one under the app packages and one under the user packages. Both should rely on one shared certification repository and one shared user-features repository, so the data comes from a single source and the duplicate abstractions can be retired.

Today LoadCurrentUser takes a BrineRexRepository and a UserFeaturesRepository from the app.certifications and app.features packages. GetCurrentUser takes identically named types from user.certifications and user.features. So there are two parallel abstractions for the same data, and nothing guarantees that loading and observing stay in step. The shared certification interface in the certification package exposes load(userId) returning Boolean and get() returning a Flow of nullable UserCertifications. That fits both use cases: one triggers the load, the other probably reads the flow. I point both classes at it and at userfeatures.UserFeaturesRepository. In LoadCurrentUser, hasCertifications(it) becomes load(it) and hasFeatures() becomes load(), which probably also returns Boolean, since it feeds the same combination. I keep the brineRexRepository field name so the change stays small, although the name is now out of step with its type.

The control flow stays the same. Features and subscription start before the session id is read. Certifications load only when currentUserId is non-null, and every result is still awaited before combining. The dependency wiring and the old app and user repository types still need a look, and the old types should probably be removed. Tests should check that load receives the session's user id, that it is never called when no id is stored, and that a thrown exception still reaches the caller.